The channel transformer factory is written against opaque types (iby, ids, icb) with single-letter methods like b() and a(). That makes it hard to read and leaves it out of step with the standard injection contracts the rest of the graph is moving to. It should be expressed in terms of the usual Dagger factory, javax.inject provider and non-null precondition APIs. It must still hand out the module's transformer set for the channel's ChannelData and still reject a null result with the same message.

Right now ChannelTransformersProvider implements iby and holds an ids<ChannelData>. Its static provideInstance reads the channel data with channelData.b() and passes it to proxyProvideTransformers. That method hands the module's provideTransformers(data) result to icb.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the sibling factories for FeedTransformersModule, ChannelTransformersModule and ChannelTransformerModule are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This class should use the same contracts so the graph reads consistently.

The change is mechanical. The class implements Factory, and the field, constructor, provideInstance and create all take Provider<ChannelData>. The read becomes channelData.get(). The null guard becomes Preconditions.checkNotNull with the message text unchanged, and the Javadoc on proxyProvideTransformers names the new call. I am not introducing new wrapper types, because matching the siblings is the point. The public static signatures change type, so every caller of create or provideInstance that passes an ids instance needs a look. Those callers are probably in the generated component and the other modules being converted alongside.

The sibling classes drop their untyped b() override. This class still has an @Override b() that returns get(), so I need to confirm it still overrides something under Factory or decide how to handle it. A test should build the factory with a Provider returning a fixed ChannelData. It should check that get() returns exactly the set from provideTransformers for that data, and that a null from the module fails with the unchanged message.